The `addLink` helper in `AgreeDialog` calls its SpannableString parameter `string1`, a placeholder name that says nothing about its role. Other files in this cleanup drop leftovers like `_2` suffixes and misspelled lambda names. The parameter should get a descriptive name and behavior should not change.

`addLink` takes a SpannableString called `string1`, a dialog, a label and `s1`. It looks up the first index of the label in the string's text. If the label is missing it returns early. Otherwise it sets a ClickableSpan whose onClick picks a URL based on the label text. The only problem is readability: `string1` reads like a leftover and hides that this object is the spannable being decorated. I rename it to `spannable` and update its two uses, the `indexOf` lookup and the `setSpan` call. `s1` is also unclear, but I leave it for now to keep this step small.

Since this is a positional parameter of a private function, callers within the class need no edits unless they use named arguments, which probably none do; I'll check. Behavior must stay identical: first occurrence only, a missing label adds nothing, and the URL choice is unchanged. Existing behavior is enough as the test, since nothing observable changes.